The composable lambda classes in the UI code implement an opaque interface, ua.p_2, through a method named e and return an unclear singleton, ha.x_2.a. Kotlin callers and tooling cannot treat them as ordinary two-argument functions. They should use the standard Kotlin function and Unit types so they interoperate cleanly and read clearly.

IndexLabel stores $index and $selectedIndex. Its e method takes a composer and an Integer of changed flags, then either draws the label or calls composer.U() to skip. It then returns ha.x_2.a. Nothing about ua.p_2 or ha.x_2 says what they mean. They behave like a two-argument function type and a unit value, but code that expects Kotlin's Function2 cannot accept this class. I will make IndexLabel implement kotlin.jvm.functions.Function2, rename e to invoke, and return Unit.INSTANCE. The drawing and skip logic stays as it is. I prefer this to keeping a local alias because it removes the unclear types entirely.

The same move has to happen across the sibling lambdas: UserContentLambda, ClaimHeaderContent, ComposableRetry, and the others. Fields typed ua.a_2 become Function0. Anything that still calls .e(...) on these objects probably needs a look too. A test should invoke IndexLabel through Function2 and check that it returns Unit.INSTANCE both when it draws and when it skips.